The extraction operator carries small bits of needless code: a throwaway local that only holds the new column's name, a boxed Boolean where a plain boolean is enough, and a redundant cast to String when joining paragraph texts. Tidy these up so the code reads more simply, with no change to what the operator produces.

The operator builds a new string attribute named "MonkeyLearn Extraction", but it first stores that name in a local, newName, which is used only once. The split-rows flag is parsed with Boolean.parseBoolean yet stored in a boxed Boolean, which adds unboxing wherever it is tested. When paragraph results are joined, each c.get("paragraph_text") is cast to String before being concatenated with " ". String concatenation already converts the operand, so the cast adds nothing except a ClassCastException if the value is ever not a String. None of this is a bug in normal use; it is clutter.

I will inline the name into the createAttribute call, declare splitRows as a primitive boolean, and drop the cast. The attribute name, its table index at attributes.size(), and the trailing space after each paragraph all stay the same. One edge case shifts: a null paragraph_text appends "null" either way, and a non-String value now appends its string form instead of throwing. A test should confirm that the column name, the row splitting, and the joined text with its trailing space are unchanged.